Resource lookups in the message navigator adapter go through an opaque helper, `f_2`, and its single-letter methods `f`, `a` and `c`. Some color ids come from an oddly named `R.color_2` class. Other views and adapters reach the same strings, colors and dimensions through still other helpers. The tab titles, the title colors and the indicator styling should resolve through the app's shared resource helper, with readable method names and the standard `R.color` ids. That makes the code easier to read and keeps resource access consistent across the app.

The adapter builds three tab titles: likes at index 0, comments at index 1, and system messages for every other index. It colors each title view gray `color_CCCCCC` when normal and black when selected, and styles a line indicator with `colorPrimary` and a `dp_2` height. All of this goes through `f_2.f`, `f_2.a` and `f_2.c`, and the colors are referenced as `R.color_2.*`. It is unclear what `f_2` does or where its context comes from. Judging by usage, `f` returns a string, `a` a color and `c` a dimension in pixels.

I'm routing these calls through a single `ResHelper` in `com.android.realme.utils`. It exposes `getString`, `getColor`, `getDrawable`, `getDimensionPixelSize` and `getDimensionPixelOffsets`. It resolves against the context passed to `init`, and otherwise falls back to `AppContextHolder.getContext()`. For the line height I pick `getDimensionPixelSize`, not the offset variant, because a stroke height should round to the nearest pixel and never reach zero.

The same migration applies elsewhere. `VerticalCarouselTextView` and `WrapContentViewPager` use `f_2`, and `EmojiPickerAdapter` and `DottedUnderlineSpan` use `DrawableUtils`. `REResponseHandler` uses `StringResourceLookup`. I'll keep the index switch and its default branch as they are.

The `R.color_2` ids need to map to the same named resources in `R.color`. I still need to check that `color_CCCCCC`, `black` and `colorPrimary` exist there with matching values.

Some field initializers run at construction, so the fallback to `AppContextHolder` has to be usable before any explicit `init` call. A test should pin down three things. The titles should come out as the likes, comments and system-messages strings for indices 0, 1 and 2, with 2 standing in for the default branch. The title colors should be unchanged. The indicator line height should be `dp_2` in pixels.